The two-way converter interface in FastJsonResponse and its StringToIntConverter implementation use opaque method names for the input type code, forward conversion, reverse conversion and output type code. That makes callers and tests hard to read. The methods need descriptive names that say what each one does.

The interface FastJsonResponse.do_ declares four methods. OooO00o returns the input type code (7 in StringToIntConverter). OooO0oO maps a string to its Integer and falls back to the "gms_unknown" value when one is registered. OooOO0 maps an int back to its string, again with that fallback. OooOOo0 returns the output type code (0). The interface already documents these roles in comments, but the names say nothing, so every call site has to be checked against the docs. I'll rename them to getTypeIn, convert, convertBack and getTypeOut. This is a pure rename. Return values and the mapping logic, including the null results for unmapped keys, stay as they are.

The interface and every implementation have to be renamed together, or the @Override annotations stop compiling. The test's anonymous do_ implementation and its assertions need updating too. Other implementers or callers elsewhere in the project probably exist and still need a check. The existing tests already pin down the behaviour: forward and back mapping after parcelling, the unknown fallback, and nulls when no fallback is registered. They should pass unchanged apart from the names. I'm leaving the internal field names and the adder method OooOoO0 alone for now.